Several machines misbehave when their output has no room. The Electric Furnace starts burning even when its result slot holds something the smelted item cannot stack with. Processors such as the Copper Chamber and the stone-brick device take in and use up input they have nowhere to put. Each machine should leave its input untouched, and burn nothing, until there is space for the result. Separately, the Auto Stripper should turn waxed oxidized copper into a waxed copper block. Today, players who let a machine's output fill up lose items or fuel.

The crafting tests only cover the happy path: inputs go in, results come out. Nothing covers a machine whose output is blocked. From how these machines act in play, the processing step probably checks only that a valid input is present. It then consumes that input and tries to place the result afterwards. When the out slots are full of something else, the result has nowhere to go. The input is still spent, and in the furnace's case burn time starts anyway.

The fix I want is a guard before anything is consumed. A machine should first ask whether the result fits in one of its out slots. That means an empty slot, or a slot holding the same item with room left. Only then should it take input or start burning. The other way, consuming first and rolling back or dropping the overflow, is messier. It also still loses fuel for the furnace, because burn time has already begun. The out slots are already exposed through getOutSlots, so the check can be built on that list instead of on hardcoded slot numbers.

Edge cases matter here. For the Electric Furnace, the case to cover is an out slot that is occupied but incompatible. A gold ingot sits in slot 2 while raw iron waits in slot 0. The furnace must keep a burn time of 0 and still hold all four raw iron. For the multi-input processors, the tricky case is space for exactly one result. I can set that up by filling every out slot with dirt and then clearing slot 18. With two input stacks of two present, exactly one result should come out and the stack in slot 1 should stay at 2. This matters because machines that loop over input slots in one action could check space once and then overfill. The check has to happen per conversion.

The Auto Stripper needs a new mapping too. Waxed oxidized copper should come out as a waxed copper block. That matches the Copper Chamber, which deoxidises one stage, while stripping takes off all oxidation and keeps the wax. The existing stripper test gets a third input stack and an extra assertion. That pins down the count of two blocks and confirms that the logs and wool are still stripped next to it.

Other behaviour around the same devices is being tightened at the same time, so other test files need matching cases. The furnace's overdrive should drop to 0 when its power source is broken and come back once a reactor is placed. Artillery should keep its shells when it has only enough power for its idle draw and not enough for a strike. A full water cauldron should yield a water bucket and go back to an empty cauldron, just as lava does. Those are worth checking in the same pass, because they share the same theme: don't consume what you can't use.

In this file, the tests should pin down three things. The furnace does not burn and keeps its four raw iron when the result cannot be placed. The stone-brick device and the Copper Chamber each produce exactly one result and leave the second input stack at two when only one out slot is free. The stripper outputs two waxed copper blocks. The first two tests reuse the devices after their earlier assertions, so that setup doesn't need repeating.